Our animation update listeners, such as CollapseUpdateListener, are written against an animation API whose names are unclear (com.a.a.au, com.a.a.an, methods a and m). We want them against NineOldAndroids' ValueAnimator API so the code is readable and maintainable, with behaviour unchanged.

CollapseUpdateListener implements com.a.a.au and overrides a(com.a.a.an). It reads event.m(), casts it to Integer, and passes the int to DividerUtil.setValue on owner.view. That is the same pattern ViewValueListener uses. The names au, an, a and m say nothing about their roles. They line up with NineOldAndroids' ValueAnimator.AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue. So I am switching the interface, the override signature and the getter to those names and keeping the body as it is. The Integer cast still throws ClassCastException if the animator gives a non-Integer value, and I leave that alone.

This cannot be done file by file. Every listener implementing au has to move together: ViewValueListener, the SpeedTestPopup updaters, the progress listeners and others. The code that builds and registers these animators probably has to move to com.nineoldandroids too, or the types will not match. I still need to check those call sites. A test should drive an Integer-valued ValueAnimator and check that DividerUtil.setValue gets the same values as before.